The message given to ProfileDownAllowFragment through setTitleMessage is lost when the fragment is destroyed and recreated, for example on rotation or after the process is killed. The recreated fragment then shows no message. The message should survive recreation, so users keep seeing the same prompt.

Right now titleMessage is a plain field. Only setTitleMessage writes it, and onCreateView reads it. When the system recreates the fragment, it builds a new instance through the no-arg constructor, and nobody calls the setter again. The field is therefore null by the time onCreateView runs. The fix is to write the field into the instance state bundle in onSaveInstanceState and read it back in onCreate. I could use fragment arguments instead, but that would mean changing every caller of setTitleMessage. Keeping the setter and persisting the field works with the code as it is. I'll update the javadoc to say the value is now kept in saved state.

The restore in onCreate runs only when savedInstanceState is non-null and titleMessage is still null. That way a value set before onCreate is not overwritten by a stale one. Storing a null string is harmless. A test should recreate the fragment and check that onCreateView still sees the message that was set before.